The video list code marks "favorites" with a bare Long.MAX_VALUE and "all categories" with 0.toLong(). Every place that picks or checks the favorites category has to repeat that same magic number, and a reader has to find the doc comment to learn what it means. The favorites sentinel should have one clear name that every use shares, and the behaviour for favorites, all categories and single categories should stay exactly the same. Similar bare literals elsewhere in the app are being tidied at the same time.

Today VideoRepository compares categoryId with Long.MAX_VALUE in three places. In getItems it picks listFavorite or listFavoriteWithQuery. In getItemsFromService it emits an empty list, because the server has no favorites list. In skipDeleting it keeps favorites on refresh. The "all" case is written as categoryId == 0.toLong(). None of this is wrong, but the sentinel is only explained in a KDoc comment, and whatever code sets categoryId to favorites probably writes Long.MAX_VALUE separately. If one side changed, favorites would quietly turn into a normal category query. I'm putting the sentinel in a named constant, FAVORITE_CATEGORY_ID, updating the doc comment to match, and writing 0L instead of 0.toLong(). This fits the same kind of cleanup elsewhere: Context.MODE_PRIVATE instead of 0 in Prefs, and shared ARG_ITEM_ID and ARG_TITLE keys for AudioDetailFragment.

The constant must keep the value Long.MAX_VALUE. Any caller that still passes the raw literal then keeps working, and nothing that was stored or passed around changes meaning. I still need to find every place that sets categoryId or builds a favorites entry, probably the category selection code, and switch it to the constant so the two ends can't drift apart. I'm not giving 0 its own name here. It stays a plain 0L, since the comment already defines it. A test should check three things. With the favorites id, the favorite DAO queries are used, the service is never called, and skipDeleting returns true. With 0, "all" is passed to the service. Any other id is passed to the service as its string.